The Link interface carries several default methods that only restate other members: getTargetDoc, onEvent, perform, getPosition and setPosition. Each is one more name for the same behaviour, and that clutters the API and confuses readers. Drop these aliases so every operation has a single name, and keep callers working.

Link declares getTargetDoc, which returns getTargetName. onEvent and perform both forward to handleEvent, getPosition returns getSlot, and setPosition calls setSlot. None of them adds behaviour; they are duplicate names that readers have to trace back. I am pruning them the same way the related record interface is losing its storeValue, getCount, getType and similar aliases. The other aliases, such as getType for getLinkType and the one that returns getIndex, stay for now, so I am not widening the scope.

The risk is callers. Any use of the removed names has to move to the canonical method. PasteLink calls lh.setPosition(j), and that becomes lh.setSlot(j). I still need to search the project for getTargetDoc, onEvent, perform and getPosition on Link or its implementors. I also need to check whether any implementing class overrides one of these with its own logic, because removing the interface default would silently turn that override into a plain standalone method. A compile of the whole project is the main check. A test should confirm that a handler placed via setSlot reports that slot afterward.